The GPS-off emergency call test only checks that the last message ends with the no-location text and that the icon goes back to yellow. A duplicate call, or any other message sent alongside it, would slip through. The test should prove that exactly one call goes out, in full, and that the control can call again.

Right now withGpsOffTheCallGoesWithoutCoordinates waits until last() ends with "konum bilinmiyor, tel 05321110101" and then waits for the icon to become ambulansyellow. Both waits pass as soon as the matching state appears. So if sharing sent the call twice, or sent something else first, the test would still be green. Matching on the message suffix also never checks the sender prefix or the "Ambulans çağrısı" wording.

I want to record the server's sentMessages() count before startSharing(false) and wait until the count grows. Then I call Host.settle() so any late duplicate has time to arrive. After that I assert that the new slice of messages is exactly one entry: CALLER plus the full call text. Once things have settled, a direct assertEquals on the icon replaces the second waitFor. It confirms that the answer ended the sharing and that the control is back in its yellow, callable state. runStartedCommands() stays at the end as before.